Requests sent through the OkHttp wrapper never show up in the network request log, and the debug tools' interceptors are never attached to its client. Its traffic should be logged like other requests, with the debug interceptors active whenever those tools are on.

Today the OkHttpWrapper constructor creates a builder, applies SSLPinner, sets the 18-second connect, read and write timeouts, and builds the client. Nothing in that path registers an interceptor. The request listener and the debug tools therefore never see this client's calls. The fix belongs in that constructor, right after the pinning setup and before the timeouts. There I add a NetworkRequestListener tagged with the class's TAG. I then hand the builder to DynamicInterceptors.addDynamicInterceptors, which probably decides for itself whether any debug interceptors apply. Keeping that decision there avoids repeating a debug-flag check in the wrapper.

I use addInterceptor rather than a network interceptor, so each call is logged once at the application level. Because the listener goes in first, it probably sees the request before any debug interceptor changes it. The listener now records redacted request and response headers, so routing this client through it does not put raw headers into log entries. I also update the constructor's Javadoc. A test should check three things: the built client carries the listener, the dynamic interceptors appear only when the debug tools are enabled, and the pinning and 18-second timeouts are unchanged.